The view binding classes for our screens, dialog and toolbar, including ActivityNotifcationBinding, are full of redundant casts: `(Object)null` passed to setTag, `(ViewGroup)null` passed to inflate, and an explicit cast on the result of DataBindingUtil.inflate. They add noise and lint warnings and make the classes harder to read. The casts should go, with binding behaviour exactly the same as now.

In ActivityNotifcationBinding the constructor clears the root ConstraintLayout's tag with `setTag((Object)null)`. The four-argument inflate casts the result of DataBindingUtil.inflate to the binding type. The two-argument inflate passes `(ViewGroup)null` as the parent. None of these casts is needed for overload resolution. A single-argument setTag can only bind to setTag(Object), because the keyed variant takes two arguments. In inflater.inflate the int layout id already picks the right overload, so a bare null parent is unambiguous. I expect DataBindingUtil.inflate to be generic, with its return type inferred from the method's declared return, but that is worth checking before I drop the cast.

The same three patterns appear in ToolbarLayoutBinding, CustomDialogBinding, ActivityTermsBinding, ActivityPostsBinding and ForgetPasswordEmailBinding. Some of those also clear tags on child views. I'll clean all of them in one pass so the classes stay consistent, rather than suppressing the lint warnings. The check is that everything compiles and inflating each layout still produces the same bindings, with the cleared tags still null.